The investment package list in the package purchase screen builds the Bronze, Silver, Gold, Diamond and Platinum entries by passing each rate from the rate data model through an extra Double.valueOf conversion before handing it to the package model. That conversion appears redundant and clutters the setup code. The goal is for the rates to reach the package entries directly, showing exactly the same values on screen, with simpler setup code that is easier to maintain.

Right now initialize_allData creates five InvestmentPackageDataModel entries, each with a ribbon drawable, a tier name, a dollar range label and a rate read from irdm through getBronze, getSilver, getGold, getDiamond or getPlatinum. Every rate is wrapped in Double.valueOf before being passed in. I still need to confirm the getters' return types, but my reading is that they probably already return a numeric double value, so the wrapper only boxes a value that the constructor's rate parameter would take as is. If a getter instead returns a String, dropping the wrapper would change behaviour or break the build, so that check comes first.

Since no other code file changes with this, I am not touching the getters or the InvestmentPackageDataModel constructor. I simply pass each getter result straight through. Other options the code hints at, such as converting inside the model or storing the rates in a separate list next to amount_limit, would spread one cleanup over more places for no gain. The drawables, names and range strings, including the Platinum label with the infinity sign, stay the same, and so do the amount_limit pairs that follow.

One edge case matters: if a getter returns a boxed Double that could be null, passing it to a primitive double parameter still unboxes and would fail the same way Double.valueOf does now, so nothing new appears there. A test should pin down that each of the five entries holds the same rate that the matching irdm getter returns, in the same order as now.